The feed tests pick reactions by bare numbers such as 2 and 8, so a reader cannot tell which emotion each test means without looking up the app's emotion table. Their class comments also begin with "Jobs 16-20" style labels that mean nothing in the test suite. The tests should name the emotion they pick, and their descriptions should say what is covered without the job numbering. That keeps the intent clear and the tests easier to maintain.

In the feed test, the reaction tests call pick(reactions(list, row), 2) and pick(reactions(list, row), 8). The assertion in the first test then checks that the Like request's EmotionTypeId form field equals "2". The numbers are emotion type ids, but nothing in the test says that 2 is "love" or that 8 is "poor". The app already names these ids in AppConstant as EMOTION_TYPE_LOVE and EMOTION_TYPE_POOR. So I import AppConstant and pass those constants to pick. I leave the asserted form value "2" as a literal on purpose: it pins the exact wire value the server receives, and it will catch any drift if the constant's value ever changed. I should check that pick really takes the emotion id, not a list position, so that swapping in the constant keeps the behaviour the same.

The class Javadoc's "Jobs 16-20:" prefix is numbering that means nothing to a reader. I drop it and keep the description. The same cleanup belongs across the sibling tests. Drawer rows, settings screens and rows should use DrawerMenu and SettingsConstant in the same way, and ContentTest's view parameter becomes viewId to say what it holds. No assertions change, so the tests should pass exactly as before.